The camera permission request in MovingCameraFragment spells out the camera and microphone permission names as raw string literals. The same problem exists in other camera-related classes. These should use the platform's named constants so that typos are impossible and the intent reads clearly. Behavior must not change.

When the camera view is clicked, MovingCameraFragment calls StkPermissionHelper.permission with the literals "android.permission.CAMERA" and "android.permission.RECORD_AUDIO", then attaches the description and a MovingCameraPermissionCallback. The strings are correct today. Nothing checks them at compile time, though, and a mistyped name would probably fail without any visible error. The fix is to use Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO, which resolve to exactly these values. That means importing android.Manifest. Everything else in the chain stays as it is: the permission order, the request text and the callback.

The same pattern appears in VideoToGifFragment's shotVideo, so I am changing it the same way. CameraPermissionCallback has similar magic values in its intent action, the flag 2 and the "output" extra key. Those map to MediaStore.ACTION_IMAGE_CAPTURE, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and MediaStore.EXTRA_OUTPUT. Because the constants equal the old literals, no runtime behavior changes. A test only needs to check that the same two permission names are requested, in the same order.